The recorder screen's start test checks only that camera properties are written and buffers allocated. Nothing confirms that the recorder opens full-screen with the camera preview running. A regression that leaves the status bar visible or the preview stopped would go unnoticed.

Right now startWritesCameraPropertiesAndAllocatesBuffers checks at startup that camera.properties is written under the UltraBurstCamera directory on external storage. It also checks the buffer allocation limits, such as getBAM().getMax() being 50. It never checks the window or the camera state, and these are what the user actually sees. The assertions can sit at the top of this same test, and the test is renamed so its name says what it now covers. A separate test would only set up the activity a second time.

Two assertions pin the behaviour. The first is that the activity window's attributes have WindowManager.LayoutParams.FLAG_FULLSCREEN set. I test that one bit with a mask rather than comparing all the flags, because other window flags may be set too. The second is that the Robolectric shadow of Phone.camera(activity) reports isPreviewing(). This needs the WindowManager import. The gallery bucket and save-location work in Util and MenuTest is a related change and does not touch this test.